Tapping a book in the home page's eight-item ranked row opens nothing. The row's click listener hands the home screen a blank placeholder object instead of the tapped book, and the home screen can only open a book from its entity. The listener should receive the actual book at the tapped position, together with its index, so a tap opens the right book.

Right now ManageHomeEightItem's onItemClick reads the data index that bindItem stores in the view's tag and passes it as the position, but the first argument is a fresh new Object(). Any OnManageClickListener that casts that argument to a book entity, as home does, gets nothing useful, so the tap dies. The row already holds the bound list in books, so the fix is to pass books.get(index) alongside the same index. I prefer this to having home look the book up by position in its own copy of the data: that copy could diverge from what the row rendered, and the interface already has an item parameter meant for exactly this. The tag is the data index, not the slot, so with five books fanned across three columns slot six maps to index 4. That is the case to exercise. I'll also fix the stale comment that says the first argument is not the entity.

In the test I'll keep the list of books I pass to updateData and record item-and-position pairs. Then clicking bookItem6 should report exactly books[4] with position 4. This pins both the identity of the entity and the index mapping.